Several imports in this file point to packages where the classes no longer live. PreferenceStore, BaseResponse and AppLogger have been consolidated elsewhere, so the file does not compile. It should resolve these classes from their current single homes, consistent with the rest of the project.

Right now this file imports PreferenceStore from app.common.util, BaseResponse from app.signon.model and AppLogger from app.signon.log. Those classes have been consolidated. PreferenceStore now sits under org.kp.tpmg.preventivecare.alpha.utilities, and BaseResponse and AppLogger sit in the sso.session packages. Other files are moving to the same locations: AppLogger goes to sso.session.util and BaseResponse to sso.session.model. Leaving the old paths breaks compilation. It would also keep this file using a second copy of each class when the others use the shared one.

I only repoint these three imports. I keep DebugLog, LocationTracker, FingerprintHelper and the other app.* imports as they are. I still need to check that the member signatures this file calls on BaseResponse and AppLogger match the sso.session versions, since they were pulled from different packages. A clean build of the module is the real check. Any existing sign-on flow tests should still pass unchanged.